In the emergency number click listener, the constructor argument and the onClick argument are both named view1, and there is also a view field. This makes it easy to confuse the page view the listener keeps with the view that was tapped. Parameter names should say which is which, so the sending logic is easier to read and change.

EmergencyNumberClickListener keeps the fragment, a View, and the SQLiteDatabase in fields. Its constructor takes the page View as view1, and onClick also receives a View called view1. The body works from the stored view and db. It reads "emergencynumber" through HomeFragment_spla.storedValue and sends nothing if that number is blank. Giving two different views the same generic name invites mistakes: someone could use the click argument when they mean the page. I am renaming the constructor parameter to pageView and the onClick parameter to clicked. This is a rename only. The field names and the body logic stay the same.

I am keeping the fields as they are instead of renaming them too, because the method body refers to view and db. Changing those would go beyond a naming cleanup. The sibling PortInAppTextClickListener, RecoveryNumberClickListener and DelayedClickListener2 get the same parameter names so the pattern reads the same across them. Behaviour should not change, so a compile check and the existing click flow are enough.